The local variables in the SDK's Android helper and splash code have vague or misleading names, such as intent2 for the APK install intent and hasStatus for a resource id. That makes the code harder to read. Give them names that say what they hold, with no change in behaviour.

In the FastTools result handling for request code 32780, when resultCode is Activity.RESULT_OK the code builds an ACTION_VIEW intent. It points the intent at the APK uri from FastFileProvider and gives it the package-archive MIME type, the new-task flag and the read-uri grant flag. The variable is called intent2, which tells a reader nothing. I rename it installIntent. Every call on it and the startActivity call stay the same, so the flags, data, type and the Toast in the else branch do not change.

This is a local rename, so no callers are affected. The same cleanup applies in SplashPage: hasStatus becomes nextImageId, isPrivacyCallBack becomes isPrivacyAgreed, and myClass becomes gameClass. I should check that each renamed local has no other uses further down its method. There is no new behaviour to test. A compile plus one install flow and one splash run, to confirm nothing regressed, is enough.